Converting filter criteria crashes with a NumberFormatException whenever a field's valueIfChecked has no digits, even when that field is not shown as a checkbox and the number is never used. Only checkbox widgets that actually use the value should parse it, so other fields convert without error.

Right now, as soon as fieldValue is non-null, expiresInt is computed eagerly. All non-digit characters are stripped from valueIfChecked and the rest goes to Integer.parseInt. A value such as "30 days" works, but a value with no digits becomes an empty string and throws. That happens before the code knows whether a checkbox branch will ever read the number, so a text or date field whose valueIfChecked is non-numeric takes down the whole conversion.

The smallest fix is to make expiresInt a lazy local delegate. The parse then runs only on first read, inside the checkbox paths, and no call sites change. I could wrap the parse in a try/catch or use toIntOrNull with a default instead. But that would quietly give a checkbox a wrong number, which hides bad data. Keeping the throw for checkbox use is the intended behaviour, so I'm only updating the comment. One check: the `valueIfChecked as CharSequence` cast now also runs lazily, so a null there stops failing early too. Tests should cover two cases: a non-checkbox field with a digitless valueIfChecked converts without error, and a checkbox with "30 days" still yields 30.